Several shared builders, download helpers and analytics event classes now use parameter names that describe the values they carry. The callers in the communications screen still use the old argument names, so they no longer match. The screen should build and behave exactly as before: same download, same list, same analytics values.

Right now `CommunicationsViewModel` calls three things with named arguments. `startDocumentFileDownload` gets `documentFileDownloadPayload`. `CommunicationsUiState.buildCommunicationUiStateList` gets `resources` and `communicationList`. `AnalyticsSupplyDocumentArchiveEvent.DownloadCommunication` gets `messageType` and `protocolNumber`. Those declarations are being renamed to `payload`, `res`/`communications` and `date`/`documentId`, so these call sites have to follow. The values passed stay the same: the `Communication` payload from `item.id`, the injected `resources` with the list, and `item.header?.toString().orEmpty()` with `item.id`.

I could switch to positional arguments to avoid the churn. I'd rather keep named arguments, because the analytics event takes two strings, and a silent swap of the header text and the id would go unnoticed at compile time. The same renames are going through the other view models, such as the contracts, estimations, supply list and support request screens. Any other callers of these declarations probably still need a look. A test should pin down that `DownloadCommunication` carries the header text as `date` and the item id as `documentId`, and that the download payload still wraps `item.id`.